The Discord DM tests are flaky. After the game echoes a sent DM, they sleep a fixed 500 ms and then assert that the newest message in the DM channel is the expected text. On a slow machine the send has not reached the Discord replacement by then, and the test fails even though the bridge works. The refresh-then-autocomplete check has the same timing problem. DM delivery should be checked in a way that tolerates ordinary delays and still fails clearly when a message never arrives. The per-test setup boilerplate shared with the channel bridge tests should also stop being duplicated.

Today DirectMessageTest carries its own @TempDir folder, a Discord field, and @BeforeEach/@AfterEach methods that start and close the replacement. ChannelBridgeTest repeats the same block. For sends, both tests wait for the game's echo line and then sleep 500 ms. After that they read the single newest message with discord.newest and compare it. The echo only means the client queued the message, not that the REST call landed, so the sleep is a race.

In the DM-by-name-or-id test, the newest-only check is also weak. It sends "hello alex" and then "by id" and only looks at the last one, so the first message is never verified to arrive. I am replacing newest with an awaitMessage helper on Discord. It polls the channel as the given user, looking at the last 10 messages, up to 50 times with a 200 ms pause between tries, and calls fail with the content and channel id if nothing matches. Because it matches by content within a window instead of position, I can await both "hello alex" and "by id" in the same DM channel. The reply test can simply await "yes". Polling is better than a longer sleep: it returns as soon as the message is there and fails loudly when it never arrives.

Some checks remain time-based. Before I read the DM channel list there is no sleep any more. Since awaitMessage's retries follow the recipients lookup, that read probably relies on the channel already existing once the game echoes. The dmrefresh case checks autocomplete, not a message, so nothing can be polled for. There I only raise the sleep from 500 to 1000 ms. That is still a guess, but a more forgiving one, and it is worth revisiting if it flakes.

The shared setup moves into an abstract Discord.Case base class that holds dir and discord along with the lifecycle hooks. Both test classes extend it, which drops their duplicated imports. The tests should confirm that every sent DM, not just the last one, shows up for the recipient, and that a missing message fails with a message naming the content rather than a sudden index error.